The room service payment screen cannot finish a payment. The presenter has no way to ask which Adyen payment methods a bill accepts, so the drop-in has nothing to open with. It also cannot start the 3-D Secure lookup when the guest pays now, or authenticate the card when the guest pays at the hotel. On top of that, it no longer matches the typed API callback base that the other payment presenters and the room service menu presenter now use. Guests should be able to pay a room service order by either route, like the other payment screens allow.

Today the presenter loads the bill through `v2PaymentApi.getBill` using the order id plus "@RoomService". It loads the order through `poSApi.getRoomServiceOrder` and logs Cardinal errors through `paymentApi.LogActionCodeError`. Each call uses an untyped `ApiCallback` whose `onSuccess` takes `Any?`. The callback base is now generic: the new room service menu presenter uses `ApiCallback<RoomServiceMenuModel>`, `PaymentPresenter` uses `ApiCallback<Bill>`, and the room service payment-methods callback extends `ApiCallback<Any?>`. So this presenter's anonymous callbacks need type arguments. I'll give them the types the APIs return: `Bill`, `RoomServiceOrderModel`, and `Void` for the logging call. The existing casts such as `response as Bill?` become redundant but do no harm, so I'll leave them.

The larger gap is that the presenter has no entry points for the three steps the screen needs. Separate callback classes exist for them: payment methods, the V2 3-D Secure lookup, and card authentication. Each takes the presenter, plus the chosen `PaymentMethod` for the last two. I'll add one method per step and keep the response handling in those classes. `getPaymentMethods` sends an `AdyenPaymentMethodRequest` built from `bill!!.id`, the same way `PaymentPresenter.getPaymentMethods` does. The pay-now path calls `v6PaymentApi.start3dSecure`. The pay-at-hotel path calls `paymentApi.authenticateCreditCard`.

Both card calls need the same `ThreeDSecureLookupRequest`, which carries the Cardinal session id, bill id, the current user's phone number, the method type, card id, cvc, a payment time and the view's billing address. Only the payment time differs: null when paying now, "AtApp" when paying at the hotel. One private builder that takes the payment time keeps the two paths from drifting apart. The callback classes are typed `Any?`, and the API calls probably return more specific `Call` types. I'll cast each call to `Call<Any?>` and suppress the unchecked warning. That is cheaper than retyping those classes, which read the body as a loose `JsonObject`. Reworking them could come later.

I'll change `cvc` to `String?` because the request takes it as it stands, and the value the screen hands over is probably nullable. The presenter's base changes to `BasePresenter<RoomServicePaymentView>`, without the nullable type argument, to match `PaymentPresenter` and the menu presenter. The builder still reads `view?.billingAddress`. If the view has gone, the address is sent as null rather than throwing.

Some edges stay sharp. `bill!!` throws if any of the new methods runs before the bill has loaded, which `PaymentPresenter` also accepts. `cardinalSessionId` may still be unset if Cardinal setup hasn't finished, and the request would carry that as it is. It is worth checking how the screen orders Cardinal init against the lookup. The view code that calls these methods, and the callback classes themselves, need to compile against the new signatures, so the V2 lookup and authenticate callbacks probably also need the `Any?` type argument.

Tests should check the request each path builds. Pay-now should go to `start3dSecure` with a null payment time. Pay-at-hotel should go to `authenticateCreditCard` with "AtApp". Both should carry the bill id, card id, cvc and billing address they were given, and the payment-methods call should carry the bill's id. A test should also confirm that the bill, order and logging callbacks still receive their typed responses.